In the student management screen, choosing Edit or Delete from a student's details dialog leaves that dialog open. After a delete it can stay on screen for a student who no longer exists. The details dialog should close as soon as the edit or delete flow starts.

Today the Edit and Delete buttons in StudentCard's details view set selectedStudent to `fresh` at the same moment they set editingStudent or deletingStudent. The details dialog is probably driven by selectedStudent being non-null, so it stays open under the edit or delete flow. After a confirmed delete it remains open, showing a stale student. I could instead close the details dialog once the delete succeeds. Clearing selectedStudent to null in both onClick handlers is simpler and covers edit and delete the same way. The red container color on the delete button stays unchanged, and the comments need rewording to match the new behavior. It still needs a look whether any later code expects the student to stay selected after an edit is cancelled.

A test should open a student's details, tap btn_delete_student_admin, confirm with "Excluir", and wait until the row is gone from the database. It should then assert that no dialog nodes remain.